The base `ActivityView` and every subclass import `androidx.viewbinding.ViewBinding` under the alias `FragmentViewBinding`. That name wrongly suggests a fragment-specific type in activity code. Refer to the type by its real name everywhere so `createBinding` signatures read plainly, with no change in behavior.

Right now the abstract `createBinding(inflater: LayoutInflater)` in `ActivityView` returns `FragmentViewBinding`. That is only an import alias for `androidx.viewbinding.ViewBinding`. Each subclass repeats the alias so its override matches: `AlbumSimilarView`, `AlbumRepeatView`, `CompressView`, `AboutUsView`, `AuthPermissionView`, `RetainView` and others. The alias adds nothing, and the word "Fragment" misleads readers in classes that back activities. Since it is purely a naming alias, dropping it leaves the compiled types identical.

I'll switch the base class to a plain import and `ViewBinding` as the return type. Every subclass that uses the alias needs the same edit. A subclass that keeps only the alias import still compiles, but leaving one behind defeats the point, so I'll search the project for any remaining `as FragmentViewBinding`. I also need to check that no subclass already imports another class named `ViewBinding`. One file already aliases a generated binding (`AlbumSynthesizeDetailBinding as VideoPagerBinding`), which doesn't clash. No new test is needed beyond a clean build.